Several entity classes fill a static, shared field-mapping map from their constructors, but only when that map is empty. When instances are created on several threads at once, the map can be filled twice at the same time. A thread can also see it only partly filled and carry on with missing fields. For this class, the mapping should always end up with exactly its 8 entries, no matter how many threads construct instances at the same time. The other entity classes that use the same fill-once pattern should behave the same way.

Today the constructor checks whether COREZJFBJL_FIELDS_MAPPING.size() is 0 and, if so, puts eight entries (zjfbjlid through fbms) into the shared static map. The check and the puts are not atomic. Two threads can both see the map as empty and both write to it at once. The map is probably a plain non-concurrent map, so concurrent puts can corrupt it. Worse, a second thread can see a size greater than zero after only the first put and skip filling. It then works with a map that is still incomplete while the other thread finishes.

I will make the check and the eight puts one critical section by synchronizing on the map object itself. A static initializer is the cleaner idea in the abstract. But the fill-from-constructor pattern repeats across many entity classes, including CoreYylmJsqx, ProjectWarehouse, BpmLcLog, UpdateLogs and CoreYm. Wrapping the existing block keeps each class's structure and its comments accurate, and it stays the same mechanical edit everywhere.

Every constructor takes the lock, so once one thread releases it, every later constructing thread sees the complete map. I still need to check a few things. The map field should never be reassigned, because that would leave the lock on a stale object. Nothing else should synchronize on the same map in a way that could deadlock. Code that reads the map without ever constructing an instance gets no ordering guarantee from this lock, so that code needs a look too.

A test should start many threads that construct instances at the same moment. After they all finish, it should assert that getFieldMappingCount returns 8 and that each key maps to its expected triple. The same kind of check applies to the sibling classes with their own entry counts.